When the server list loads, the speed test screen can show the list together with the provider from an earlier response, or with no provider at all. It should always show the provider that came with the same response as the list.

Right now `onSuccess` calls `stProvider.postValue(response.provider)` and then sets `listSTServer.value` straight away. `postValue` on LiveData queues the update for the main thread. The StateFlow assignment happens at once, on whatever thread the callback runs on. So a collector can see `TestApiStatus.Success` and read `stProvider` before the posted value lands, and it picks up a stale or null provider. The fix is to order the two writes on one thread. I'll launch a coroutine in `viewModelScope` on `Dispatchers.Main` and set `stProvider.value` first, then the list. I'm not simply swapping `postValue` for `.value`, because `setValue` throws when called off the main thread, and the callback's thread is unclear.

The null-servers case stays as it is. The provider is still updated, and the list state is left alone, for example still Loading. `onLoading` keeps writing the StateFlow directly. A test should pin down that when Success is observed, `stProvider` already holds that response's provider, including when the callback fires off the main thread. I still need to check whether `Dispatchers` and `launch` are already imported in this file.